In the vehicle/device list, a connected helmet can lose its rename option. If I remove the vehicle in the row above it and then rename the helmet, the list reloads and the helmet row shows the new name but no longer offers the rename icon. The helmet is still the current device, so the option should stay. The same may happen to a connected backpack. The current device's row should always show its rename control, however rows were removed or reloaded before, so users can rename it again without leaving the screen.

In VechicleCutAdapter, the branch for a helmet or backpack that is the current device sets the switch logo, the "current" status text and its colour, and the device picture. It never touches the visibility of iv_edit_dev_name. Some other path, probably the non-current branch, sets that view's visibility. Because BaseQuickAdapter recycles holders, a view from a row where the edit icon was hidden can be bound to the current helmet. The current branch then leaves the icon hidden. Removing the first row and reloading the list after a rename shifts positions, which is enough to bind a reused holder to the helmet row.

The fix is for the current-device branch to make iv_edit_dev_name VISIBLE explicitly in both the helmet and the backpack blocks. Rebuilding views or disabling recycling would also hide the symptom. It is simpler and more reliable if each bind path sets every view it depends on. That way the result no longer depends on the previous occupant of the holder. I need to check that no later statement in the same bind hides the icon again. I also want to confirm that the non-current branches still hide it where that is intended.

The test in HelmetJobsTest follows the user's steps. It registers an account, binds a car through VehicleBench, binds and connects the helmet, and waits for the power reading of 76. Then it opens the list from tv_car_name. From the car's row it opens the three-point menu and removes the binding, then waits until rv_vehicle_message holds one item. Next it renames the helmet to "MyHelmet" through the dialog and confirms. It asserts that the row carrying "MyHelmet" has iv_edit_dev_name VISIBLE. The assertion is made after the removal and the reload, because the stale visibility only shows up once a holder has been reused.